The options panel still tracks its selection through the static MediaInfo holder. It calls select and reads info and getText there, instead of using the list it owns. It also calls the older ObjectLookup reader names. Sibling menus such as the status screen now read their selection and the text of the selected entry from their own list. The options panel should do the same, so that its selected row, description text and touch routing come from the panel's own state and stay consistent with the other battle menus.

Right now resetView lays out five tab rows from choice groups 11 to 15, each paired with text 4 to 8. It then builds a version line from text 9, the game version and text 10, and pairs that with choice group 16. After that it calls MediaInfo.select(0). layoutPanel takes the index as the larger of MediaInfo.info and 0 and sets the paragraph text from MediaInfo.getText(index). onTouch also reads MediaInfo.info. So selection state sits in a global rather than in the menu's list. The lookups use readChoiceGroup and readText, and the sibling menus now call choiceGroup and shortText for these.

I'll take selection from the inherited list, the same way StatusScreen2 now does. I'll call list.select(0) on reset and read list.selected in both layoutPanel and onTouch. The description text comes from the ParagraphLayout that is child 0 of list.getItem2(index). I considered keeping MediaInfo and syncing it, but that keeps two sources of truth. Matching the sibling pattern makes every BattleMenu subclass read selection the same way. The lookups move to choiceGroup and shortText to match the renamed ObjectLookup API.

Edge cases: a negative selection still clamps to 0 in layoutPanel. onTouch still only forwards to choice group 11 plus index when index is at least 0, and otherwise falls through to super.onTouch. The cast assumes each list item's first child is a ParagraphLayout, which probably holds given StatusScreen2 relies on it. Whether anything else still reads MediaInfo needs a look. A test should check that after resetView the first item is selected and its text appears in the panel. It should also check that a touch with a selection routes to the matching choice group.